The native bridge and the video engines no longer agree on method names. The bridge still calls seekToMs, attach and tracks on the current engine, while the engine contract now offers seekTo, load with a user agent, and getTracks. Seeking, starting playback and listing tracks need to work again through the bridge. Separately, the bridge's fullscreen call does nothing today, and it should make the video fill the whole screen.

NativeBridge drives whichever engine is current through a shared Player interface, and that interface now declares load(url, seekMs, userAgent), seekTo(long) and getTracks(). The bridge still calls the old names: seekToMs from the JS seekTo, attach(url, startMs) inside the posted start block, and tracks() in tracksJson. So these calls no longer match the engines. The fix is to rename the calls at those three sites. I keep the null-safe currentEngine access and the fallback JSON with empty audio and text arrays. The start path also has to pass a user agent, which ExoEngine gives to its HTTP data source. I'm assuming a userAgent value is already in scope in NativeBridge, and I need to check that.

fullscreen() currently posts an empty block, so the UI's request has no effect. The bridge already has layoutVideo, which takes a rectangle, and passing (0, 0, 1, 1) looks like the full box in relative units. I still need to confirm that layoutVideo takes fractions and not pixels. Reusing it keeps fullscreen on the same code path as normal positioning instead of adding separate view logic. A test through the registered JavascriptInterface should check four things. Starting plays with the given start position on ExoEngine. seekTo reaches the engine. tracks() returns the engine's arrays, or the empty fallback when idle. After fullscreen, the video box should cover the whole screen.